Several test classes in the task package each carry their own copy of the helpers that collect a manage record's task details and their operation ids, and some tests reach into CadreFileCaseTest to borrow its copies. The copies can drift apart, and tests end up depending on one another. The wanted outcome is one shared home for these helpers, used by all the task tests.

OnBrdCaseTest has private `ops` and `detailOps` methods. `detailOps` loads the `hrbm_extcasemanage` record, reads its `task.id`, and filters `hrbm_taskdetail` to that task. It asserts that each detail has `execstatus` "1", using `errormsg` as the failure message, and returns the set of `operate.id`. PersonFileCaseTest has the same two methods. CadreFileCaseTest has package-private versions, with `details` split out, and two other tests import those statically. CalPersonRelTest has its own `details` that maps straight to the `execstatus` strings.

I'll move `ops`, `details` and `detailOps` into one package-private final utility class with a private constructor, then switch every caller to static imports from it. That is better than keeping CadreFileCaseTest as the de facto library, because one test class should not depend on another. In OnBrdCaseTest the result is only deleting the private methods, dropping the `Set` import and adding the two static imports. `Arrays`, `List` and `Collectors` are probably still used elsewhere in the file. CalPersonRelTest needs its call site to map to `execstatus` itself, because the shared `details` returns the objects and not strings. Behaviour should not change, so the existing assertions are the check.